Button_3D rebuilds the text patch and tiled Buttons background by hand, duplicating what Message_3D already does. The goal is for menu buttons and their small labels to be ordinary Message_3D instances, so the drawing lives in one place. The menu test must follow that structure.

Today Button_3D has a create method that makes a 16-pixel font patch in Group and a Buttons-textured patch sized to Width in Group2. The option-row constructor also builds its own 12-pixel LabelText in LabelGroup. All of this copies Message_3D. I am replacing those fields with a Message field holding a Message_3D built from the text, plus a Label Message_3D for option rows. Text stays and now points at Message.Model. The option-row constructor now chains to the plain constructor and then builds the Label. One difference needs a look: Width used to be the maximum of value and label lengths, and now it is only the value's length. I should check that nothing still relies on the wider value.

The rules test reads b.Group and b.Group2 to check where the "NEW GAME" button lands on screen. Those fields are gone, so the test should read b.Message.Group and b.Message.Group2 instead. It should still pin both groups to the centred pixel (ScreenWidth/2 + X - 320, ScreenHeight/2 + Y - 240). The hit-test checks at the button edges and on "LOAD GAME" stay unchanged. This checks that the Message_3D placement and click area match the old hand-built button.